The reward jobs test checks the ordinary medals tab but never exercises the special medals page. Nothing confirms that tapping a special medal lists who owns it, or that a medal with no owners tells the user so. That path should be covered.

Today the test ends after claiming an ordinary medal. It clicks a row in the medals list, waits for the dialog's medalBtn to disappear, and checks that pounds reach 50. The second page of the activity's ViewPager holds the special medals, and no test touches it. I want to extend this same test rather than write a new one, because the activity, the rewards state and the seeded players are already set up here. Probably that data includes one special medal owned by a few players and one owned by nobody.

Next I switch the pager to item 1, grab the list for that page, and wait until its adapter reports two items. Clicking the first row should open a dialog whose rv lists owners, and the second owner's specialmedal_owner_name should read "moriarty". Clicking the second row should open no dialog and should show the toast "暂无人拥有". Both assertions depend on the order of the seeded owners and medals, so I need to check that the fixtures match.